AudioTrackInfo's Parcelable CREATOR is currently an instance of `Month$1` borrowed from the Material date-picker package. That couples our player model to an unrelated library class. Parcel round-trips should use a creator that belongs to AudioTrackInfo and rebuilds an equal object reliably.

Today AudioTrackInfo.CREATOR is `new Month$1(10)`, a class imported from com.google.android.material.datepicker. It appears to be a shared creator that switches on an int tag, so what it builds depends entirely on that foreign class. The class's own comment says the creator must read four ints in the order writeToParcel writes them: encoding, sample rate, channel config, offload. I'd rather make that contract explicit here than rely on a tag number in a library type. SpeakerEntity uses the same pattern with tag 16 and gets the same treatment, reading its constant name back through valueOf.

I'll write an anonymous Parcelable.Creator. It reads the four ints in order and turns the last one into a boolean with `!= 0`, since offload is written as an int. newArray returns a sized array. With both callers converted, the Month$1 import is no longer needed in either file. The test round-trips AudioTrackInfo(2, 44100, 12, true) through a Parcel and checks equality, which pins both the field order and the offload flag.